EmptyCallback in app.coroutine is built on base types and a return value whose names are unclear (j_2, a_2, k_2.a). Readers cannot tell that it is a no-argument Kotlin function returning Unit. It should read like the other callbacks that are being moved to readable names.

Today EmptyCallback extends runtime.j_2, implements je.a_2, and its invoke() returns k_2.a. Its doc comment repeats that opaque name. The related classes use the same unclear names. RecentItemOpenAction already extends runtime.LambdaBase, so that base class exists. The other names line up with standard Kotlin types: a_2 is the no-argument function type, l_2 the one-argument one, and k_2.a the Unit singleton. So the clearest fix is to point at those types directly: extend LambdaBase, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Adding a new alias or wrapper would hide the meaning again.

Behaviour must stay the same. INSTANCE stays a singleton, invoke() stays argument-free and returns the unit value, and the doc comment should name Unit.INSTANCE. The related callbacks need the same change; the one-argument ones also rename a(Object) to invoke(Object). A test should check that EmptyCallback.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.